The fund search screen calls RxJava through short, unclear names: the subscriber type `rx.n`, the operators `.a`, `.d` and `.b`, the cancel call `d_()`, and callbacks named `a()`, `a(Throwable)` and `b_`. These do not match RxJava's public API, so the code is hard to read and review and does not line up with how the library is documented. The search flow should use the standard RxJava 1 names, with its behaviour left as it is.

Today `doSearch` trims the query and cancels any earlier search by calling `d_()` on `mSearchSubscription`. It then builds a `FundSearchReq`, calls `searchFund(body)`, and chains `.a(getApiTransformer)`, `.d { stopRefreshOrLoadMore }` and `.b(object : n<...>)`. Inside that object, `a()` stops the refresh, `a(throwable)` stops it and shows an error dialog when the query is not empty, and `b_` passes the message to `handleResult`. Judging by position and signature, these map onto `unsubscribe`, `compose`, `doOnTerminate`, `subscribe`, `Subscriber`, `onCompleted`, `onError` and `onNext`. The file already imports `rx.Subscription`, so only the `rx.n` import needs to become `rx.Subscriber`. I am renaming rather than wrapping the odd names in helpers, because a wrapper would keep the unclear identifiers alive. The callbacks should do exactly what they do now, with the same guard on `query` before the error dialog and the same order of operations.

The same pattern shows up in other activities. Some use `rx.d.b_2` where `rx.functions.Action0` belongs, and some use `rx.a.b.a_2.a()` in place of `AndroidSchedulers.mainThread()`. Those need the same treatment in the same pass, or the build mixes both naming schemes. I am leaving unrelated unclear names, such as the smart refresh layout's `g()` and `h()`, alone for now. A test should pin down four things: a second search cancels the first subscription, `handleResult` receives `onNext` payloads, an error with an empty query shows no dialog, and the refresh indicator stops on both success and error.